The shared fragment base class, the page presenter type and the click-handler type have been reworked under new names and signatures, and this preferences fragment still uses the old ones. It no longer compiles. It needs to follow the current contract in the same way as the sibling account fragments. The screen must behave as it does today. On first show it fetches the preferences, then renders them and sets the screen heading. When it comes back with a cached response, it renders from that response. Incoming update data must still run the update request. The header stays shown and the footer stays hidden.

Today the fragment overrides getLayoutId and initViews. It reads its DataWrapper through getDataObject and caches the parsed VerizonSelectPreferencesBean with getCachedBean and setCachedBean. It hands data to a ScreenPresenter through setBean and setData. It handles updates in onReceiveDataObject(DataWrapper) and overrides a two-argument onResponse that takes a response-header Map. The base class has moved on. Layout is now supplied by getLayoutView. View setup happens in onPhoneLayout. The wrapper comes from getDataWrapper, and the cache is getPageResponse and setPageResponse. Reloads arrive as reloadData(PageResult), onResponse takes only the response, and the presenter type is PagePresenter with setData. Several of the old overrides no longer match anything, so the class fails to build.

I am doing a mechanical port, not a redesign. The sibling fragments for participation, payment receipts and the bill PDF are being moved the same way, and keeping all of them aligned matters more than tidying any one of them. I keep the existing flow. If there is no cached page response, I create VerizonSelectPreferencesTask and assign the presenter right after it starts, because onJsonSuccess dereferences the presenter. Otherwise I reuse or create the presenter, feed it the cached response and the wrapper, and render. The click handler field becomes a DialogClickHandler, which VerizonSelectPreferencesClickHandler presumably implements; that still needs confirming.

isHeaderVisible and isFooterVisible lose their @Override. The siblings do the same, which suggests the base class no longer declares them. I still need to check whether anything calls them now. For the header, I can no longer lean on super, so I return true outright. That is correct only if the old inherited default was true, and I should verify that before relying on it. The footer keeps returning false.

For reloadData I cast the incoming PageResult to DataWrapper and pass that to super.reloadData. Then I launch VerizonSelectPreferencesUpdateTask with the wrapper's jsonString and a VerizonSelectPreferencesUpdateListener, as before. The cast assumes every caller hands in a DataWrapper, and anything else would throw. The other fragments make the same assumption, so I accept it here too. The onResponse override simply drops the header argument and keeps logging.

In onPhoneLayout, the presenter now receives setData twice: once with the page response and once with the wrapper. Before, these were two different methods, setBean and setData. I need to confirm that PagePresenter has distinct overloads for the bean and for DataWrapper. If it does not, the second call would overwrite the first. The rest of onJsonSuccess keeps its shape: it stores the response, updates the presenter, sets the heading from the page info, and renders. The rendered flag still never becomes true, so every successful response renders again. The java.util.Map import may now be unused and is worth a look.

A test should pin down several behaviours. Without a cached response, onPhoneLayout starts the fetch and leaves a non-null presenter. With a cached response, it renders using that response. onJsonSuccess caches the bean and sets the heading. reloadData starts the update task with the wrapper's jsonString rather than rendering directly. The header reports visible and the footer hidden.